Every Robolectric screen test that loads a page backed by the API repeats the same setup by hand. Each one initialises MMKV, Utils and ARouter, sometimes resets ARouter's stored context through reflection, starts a loopback server and points the API base setting at it, then undoes all of this in teardown. The copies have drifted apart: some skip the ARouter context fix and some skip cleanup. I want this setup to live in one shared place, so new screen tests get it right without copying it.

Right now QuataTorServiceTest's setUp calls MMKV.initialize, Utils.init and ARouter.init. It also reflects into _ARouter to replace mContext, because ARouter keeps the first Application it was given and a later test's Application differs. It then starts a LoopbackServer and sets ApiClient.API_BASE_SETTING to its base URL. tearDown clears that property and stops the server. BaziQuataTorActivityTest, WidgetListActivityTest and the widget and lamp activity tests each do a slightly different version of this. A few also set ContextHolder, MmkvSettings or ApiConfig.HOST. The lamp test also builds its own WorkManager delegate.

I'll use the shared JUnit rule, LoopbackScreens, which these tests now declare through @get:Rule. A rule rather than a base class fits here, because these classes keep their own @Before or @After for unrelated state. Here that state is ModuleRegistry.addModule for "/quatator/service/main" and its removal, and both stay in place. The rule has to take over starting and stopping the server, the system property, and the ARouter context reset. The lamp test also needs ApiConfig.HOST redirected and restored, so I'll pass apiHost = true there. The repeated WorkManager setup goes into a shared helper, setUpWorkManager. A test should confirm that the service screens still load against the loopback server. It should also confirm that running them after another screen test still works, which shows the ARouter context is reset.